The replace-card screen's click listener has no stable, static entry points to call into the fragment, so the listener must reach the fragment's handlers directly and stay tied to their names. We want static handlers for every control the screen wires up: lost, damaged, stolen, never received, freeze, continue, profile address and back. The other screens are getting the same treatment.

ReplaceCardFragment has instance handlers: onLostClicked, onDamagedClicked, onStolenClicked, onNeverReceivedClicked, onFreezeClicked, onContinueClicked, onProfileAddressClicked and onBackClicked. ReplaceCardClickListener needs to dispatch to them. The other fragments in this round get a companion object of @JvmStatic functions that take the fragment and the View (ActivateCardFragment's take its view model too) and forward to a fragment or view-model handler, except CreateAtmPinFragment's, which do the work inline. I will add the same kind of companion here, since the class has none yet. I name the four reason options first through fourth and the address option seventh, in the order the screen sets them. Freeze, continue and back keep their meaningful names. The functions sit inside the class, so they can probably reach the existing handlers even if those are private, though I should confirm their visibility.

Freeze, continue and back share names with the instance methods. Inside the companion, calling through the fragment parameter goes to the member, not back to the companion, so nothing recurses. ReplaceCardClickListener, which is not shown here, still needs a look to confirm it calls these statics in the right order. A test should check that each static reaches the matching instance handler, and that the first-to-fourth and seventh slots map to lost, damaged, stolen, never received and profile address.